The shared lambda dispatcher for our Compose screens still uses our own composer and modifier wrappers instead of the real Compose runtime and UI types. The slots it serves are handed an androidx Composer, so the casts do not line up with what the runtime passes in. The modifier also does not come from the standard empty Modifier. I want every case to take the real Composer and the standard Modifier, and to keep its current skip-or-run behaviour. This matters because these lambdas draw icons, titles, spacers, texts and dialogs across several screens.

Each case in UiLambdaDispatcher casts p0 to UiComposer and unboxes p1 as the changed-flags int. It then asks composer.shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. Case 16 also builds a size-12 modifier on top of EmptyModifier.INSTANCE, typed as UiModifier. The wrapper calls take the low flag bit first and the boolean "something changed" test second. The sibling classes ComposeLambda2, TopBarComposables and ToggleContentLambda follow the same pattern with their own masks.

The problem is the type boundary. These Function2 instances are passed around as composable content, and the object arriving in p0 is an androidx.compose.runtime.Composer. Casting that to a local wrapper type either fails outright or depends on an adapter I would rather not keep. The same goes for the modifier: the standard starting point is Modifier.Companion, and anything built from it should be typed as Modifier, so it can be handed to SizeModifiers.size and then to ImageComposables.icon without conversion.

I'll cast to Composer and import it, along with androidx.compose.ui.Modifier. Then I'll call shouldExecute in the runtime's parameter order, with the boolean first and the int flags second. I could keep the wrapper and have it delegate, which the existing structure half suggests. But that leaves two composer types in play, and every helper such as StringResources.stringResource and PainterResources.painterResource would still need to agree on one of them. Moving everything onto the real type removes that ambiguity. The sibling files make the same move, and TopBarComposables also drops changedLong and changedFloat in favour of the overloaded changed. So the dispatcher should match them.

The conditions themselves must not change. Where a case tests (intValue & 3) != 2, the result is false only for 2, and true for 0, 1 and 3. Where the ternary with notChanged appears, notChanged is always false, so it reduces to the same test, and I'll keep the expression as written rather than simplify it. In the swap, the only thing that moves is argument position. Case 19 negates the call and only skips, so I have to make sure the negation wraps the reordered call. The default case and cases 12, 16 and 18 use the plain test without the ternary and get the same reorder. The comment in case 12 still describes the low bit as the first argument, so it needs a look once the order flips.

Other pieces have to move in step. The Composer and Modifier imports go at the top of the file. Any helper that still declares a UiComposer or UiModifier parameter will stop accepting these calls and has to be checked. That includes ImageComposables.icon, TopBars.TITLE.show, Spacers.verticalSpacer, Texts.text, AsyncImages.asyncImage, BackButtons.backButton and DialogContents.showDialogContent. The other files in this migration, including the SizeModifier to SizeModifiers rename, probably cover most of them, but I'll confirm each one compiles against the real types.

A test should pin down the skip behaviour per case. With flags 2 the body must not run and skipToGroupEnd must be called exactly once. With 0, 1 and 3 the body runs. The low bit must be passed through as the int argument. Case 19 should only ever skip or do nothing. A check that case 16 builds its modifier from Modifier.Companion at size 12 would also catch a regression in the modifier path.